The backtest gives wrong results in two ways. Right after a reset, the first bar can count as a crossing. Trades also seem to be evaluated while the indicator is still warming up, which skews the counts of winning and losing trades. Separately, bad input in the Hold duration field puts the cursor in the wrong field. All three should behave as the user expects.

The cross cases treat prev_val == Double.MIN_VALUE as "no previous value". But reset_results() sets prev_val to 0.0, so the first bar of every backtest is compared against a real zero. Any indicator that starts above or below zero can then register a false cross. The field comment even describes this behaviour. The fix is for reset_results() to restore the same marker the field starts with and to update the comment to match. A sentinel of 0.0 would need every cross check changed, and zero is also a plausible indicator value. The cross checks themselves probably still need a look to confirm they compare against exactly that marker.

In the backtest loop, every bar is fed to indicator_engine.scanRight(), and backtest_helper(i) is gated on i >= scan_start_index. If the loop itself starts at scan_start_index, that gate is probably always true, so trades run during warm-up, which contradicts the comment above it. Gating on indicator_start_offset should let the engine state build up before any trade is taken. I still need to confirm what that offset means relative to the loop start. The Hold duration catch block focuses scan_duration_field, which is a copy-paste slip, and it should focus hold_duration_field.

Tests should pin down three things: no trade happens on the first bar after a reset, no backtest_helper call is made before the warm-up ends, and the trade counts come out the same across repeated runs.